The binding classes call view helpers from several separately named adapter classes spread across packages: ImageBindingAdapters, BindingAdapters in more than one package, and others. Consolidate those helpers into one shared home so every binding calls the same class. This keeps behaviour consistent and makes the helpers easier to find and maintain.

In this ticket selector binding, the fab icon is tinted through ImageBindingAdapters.setTintColor(fabIcon, fabIconColor). The call sits inside the block guarded by the 0xc4 dirty mask, alongside the fab container background and the icon drawable. Other bindings reach for similar helpers on different classes: setStrikeThrough, setVisibleIfNotBlank, setClickAction, setImageTint and setImageResourceOrClear live under adapters, bindingadapters and app.binding.animation. With so many homes for the same kind of helper, it is hard to tell which one is authoritative.

I'm routing everything through ViewBindings in app.binding.animation. That means swapping the import here and calling ViewBindings.setTintColor with the same arguments. The dirty-flag condition and the call order stay unchanged. ViewBindings has to expose setTintColor, and it probably needs to behave exactly as the old helper did, including for a null or zero colour. That still needs a check. Every other binding moves over the same way. A test should confirm that the fab icon receives the expected tint when the 0xc4 flags are dirty.